In the crossword field, tapping just past the right or bottom edge of a word's area can still select that word. The fallback that handles taps on an image block accepts one extra column and row. Taps outside a word's area should not select it, consistent with the normal hit test.

When no word is selected after the left/top lookup, the fallback loops over mScanWords. It checks whether cursorX lies between line.iX and line.iX + line.iC, and cursorY between line.iY and line.iY + line.iR, using <= at the upper ends. That admits the cell one past the right and bottom edges. Because the loop keeps overwriting mSelectedWords, the last match wins. So a tap on a neighbouring cell can grab the wrong word, and the cursor then jumps to that word's first cell (cnt.mX, cnt.mY). The comment even says this outright. I make the upper bounds strict, which matches the check above, and update the comment to say so.

Clamping the cursor afterwards or picking the first match instead of the last would leave the off-by-one in the bounds, so fixing the comparison itself is the direct route. Edge cases: a tap exactly at iX + iC or iY + iR now fails to match. If no word contains the tap, mSelectedWords stays null. A test should tap the last real cell of a block, which should still select it, and the cell just beyond, which should not.